Choosing "Photo test" from the home screen menu does not save the test picture as Photo_test.jpg in the configured photo folder, and the user may get a message instead. The test photo should be saved there quietly, like any other photo.

In the OPT_Photo_test branch of the menu handler, the home window opens FEN_Photo_test as a child window. It passes a path it builds itself: GWDPImmoVisite.vWD_gsCheminPhotos run through WDAPIChaine.completeRep, with "Photo_test.jpg" joined on the end, plus a true boolean. The picture does not end up at that path. The likely cause is that FEN_Photo_test already resolves the name it receives against the photo folder, so a full path gets the folder applied twice, or is treated as the wrong kind of argument. I still need to read that window's parameter handling to be sure.

I would rather pass only the bare name as a WDChaineA and keep the true flag, so folder resolution stays in the photo window. The alternative is to change the window to accept full paths, but that could affect any other callers, and I need to check those. A test should stub WDAPICamera.PHOTO and open the menu entry. It should then check three things: the window name is FEN_Photo_test, Photo_test.jpg exists in gsCheminPhotos, and WDAPIDialogue.MESSAGES stays empty.